The TipCalculator getters for tip data mode, tip value, tip percentage, tip-on-taxes and live are each squeezed onto one line. This breaks from the brace-on-new-line layout the rest of the class uses. Reformatting them to match keeps the file consistent and easier to read and diff.

Right now getTipDataBy, getTipValue, getTipPercentage, getTipOnTaxes and getLive are each written as a single line with the body inside inline braces. The setters and the method that calls this.recalculate() just above them put the opening brace on its own line. So does the overridden toString below. The one-liners are the odd ones out, and a formatter or a reviewer scanning the class trips over them. I'm expanding each getter into the same multi-line form, with a blank line between methods.

This is purely a layout change. Every getter still returns the same field with the same return type, and all stay public final. Nothing in recalculate or toString needs touching. I could collapse the other methods into one-liners instead, but that's a bigger churn and goes against the dominant style, so I'm expanding the few. No new tests are needed. Existing tests that read these getters should keep passing unchanged.